When a complaint is sent without images after an earlier upload succeeded, the old image URLs still go out with it. Also, if there is no target user and the complained-about user is unknown, the complaint is sent anyway. Image-less complaints should carry no images, and a complaint without a target should be stopped with a message.

In the send path, an empty selectedImgPaths makes the code fire handler26 with message 1 right away, and imgUrls keeps what it already held. The field is only assigned after a successful upload and is never cleared when the selection changes. So if a user uploads images, then removes them and sends, the handler probably sends the old URLs. I think clearing imgUrls on the no-image branch is the narrowest fix. Clearing on every selection change would mean tracking each edit to the selection, and the upload branch already replaces the array. I also need to update the field comment to describe this. Separately, when hasTargetUser is false and complainUser is null, there is nobody to complain about. I will return early with a "未获取到投诉对象!" toast before any upload starts.

Tests should pin three things. First, upload, then deselect all and send: the handler must see imgUrls as null. Second, with no target and a null complainUser, nothing is sent and nothing is uploaded. Third, a normal upload still sets imgUrls. It is worth checking that the handler code treats a null imgUrls as "no images" and does not throw.